The user profile screen is hard to read and maintain. Its toolbar setup, action bar flags and fragment lookup go through terse one-letter calls such as a(), o().f() and i().a(), where the meaning is unclear. The result-callback overrides carry names that no longer fit the shared base activity's contract. Worse, when the screen opens without a "nick" extra, it calls finish() but keeps running setup with a null nickname. The wanted outcome is readable, descriptive calls, callback names that line up with the other activities, and a clean exit when the nickname is missing.

Today onCreate checks for the "nick" extra and calls finish() if it is missing, but it does not return. Setup continues: it reads a null nick, inflates the layout, finds the fragment and calls setUsername(nick), tracks "Profile/null" and so on. finish() only schedules the teardown. I will wrap the check in braces and return right after finish(), the same as the post screen does with its "postId" check. A test should start this activity with no extras and check that it finishes without touching the profile fragment or the toolbar title.

The rest is renaming to the real framework API. a(toolbar) becomes setSupportActionBar, o() becomes getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, i().a(id) becomes getSupportFragmentManager().findFragmentById, and profileFragment.i(true) becomes setRetainInstance(true). The behaviour should stay the same, because these are the same calls under readable names. I keep the null guard around getSupportActionBar(). The cast to ProfileFragment still assumes the layout hosts that fragment, and I don't change that.

The overrides recordLike and recordVote must become onLikeChanged and onCommentUpdated. I am renaming them on the base activity and in the other activities at the same time, so every subclass has to move together or @Override will fail to compile. Here they stay empty. The parameter names (postId, event, users) look odd compared with the commentId/postId order in the post screen, but I leave them alone. Any remaining callers of the old names elsewhere still need a look.